The service calls behind the materials and surveys counts are named as if they fetched listings, although the repository's count methods use them only to get a count. Their names should say they return counts, so readers stop confusing the count and listing paths.

Right now the repository's count methods, which return Response<CountResponse>, call service.getUserMaterials and service.getUserSurveys. Those service functions hit api/material/GetAllMaterialByUserId and api/Survey/GetAllUserSurveys. As the comments note, each endpoint serves both the count and the listing, and only the parsed response type differs. Because the names don't mention counting, a call site looks like it fetches a listing, and someone could easily wire a count where a listing is meant, or the other way round.

I'm renaming the two service functions to getUserMaterialsCount and getUserSurveysCount and pointing the count methods at them. The @GET paths, query parameters and argument order stay as they are, so no request changes. I considered only adding comments, but a name is visible at every call site and a comment isn't. Any other callers and test fakes of the old names still need a look, because they probably have to move to the new names too. A test should mock the service and check that each count method calls the count function with the same userID, filters and dates it was given.